The helper that retries a socket push until the app reacts only recognises one outcome: a new activity being started. Pushes that show something else, such as the VIP level-up dialog, cannot use it. So the test repeats its own copy of the retry-with-timeout loop. Tests should be able to retry a push until any visible result appears, under the same 10 s limit.

Right now `pushUntilStarted` takes a `BooleanSupplier` for the push. It loops, calling `host.settle()` each time round, until `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` is non-null. It throws "nothing started" after 10 s and sleeps 50 ms between pushes. The push's boolean result is thrown away. The only reason for the supplier type is that the server's push methods can be passed as lambdas. CenterServicesTest needs the same loop but waits for a `VipUpDialog`, so it has its own inline copy with its own `assertTrue` timeout message.

I'll generalise the helper. The push becomes a plain `Runnable`, and the stop condition becomes a `BooleanSupplier` the caller passes in. The timeout, sleep and settle stay the same, and the error message becomes neutral. CoinPageTest then passes the started-activity check itself, so it needs the `shadowOf` and `RuntimeEnvironment` imports. CenterServicesTest drops its loop and calls the helper with the dialog check. Both tests should still find their activity or dialog afterwards. A push that never shows anything should fail after about 10 s with the new message.